Signed-in users have no personal details screen in the user common module. From their profile they cannot see or edit their details. We want a personal details screen with a toolbar, a paged form whose fields are described by the backend, and a save button. The save button should only go ahead once the required fields are filled. The screen must inflate through data binding like the module's other screens, so it can be reached by navigation from the home flow. That flow should be able to sign a client in, load the profile, and then fill and save the form.

The module's DataBinderMapperImpl knows two layouts today: fragment_usco_sms_confirmation_settings as 1 and usco_item_confirmation_setting as 2. INTERNAL_LAYOUT_ID_LOOKUP is sized 2, and so is the sKeys map in InnerLayoutIdLookup. The getDataBinder switch builds a binding only for those two tags and throws IllegalArgumentException on a tag it does not expect. The new personal details screen inflates usco_fragment_personal_details through data binding. Unless the mapper knows that layout, inflation cannot give back a UscoFragmentPersonalDetailsBinding, and the fragment has no rootLayout, toolbar, viewPager or button to hand to the form base class.

So the mapper has to learn the third layout. Its constants follow alphabetical order of the layout names, and "usco_fragment_personal_details" sorts before "usco_item_confirmation_setting". I therefore give LAYOUT_USCOFRAGMENTPERSONALDETAILS the value 2 and move LAYOUT_USCOITEMCONFIRMATIONSETTING to 3, rather than adding the new layout as 3. These are private constants used only inside this class, so renumbering them changes nothing outside. Both lookup tables grow to 3 entries, each with one new entry. The new switch case checks for "layout/usco_fragment_personal_details_0", builds UscoFragmentPersonalDetailsBindingImpl, and otherwise throws with a message naming the layout, matching the other cases.

The binding classes have to change with the mapper. UscoFragmentPersonalDetailsBinding exposes button, rootLayout, toolbar and viewPager. Its Impl maps R.id.toolbar, R.id.viewPager and R.id.button, with the root LinearLayout at index 0. The layout file itself needs a matching tag and those ids. The form side needs real data behind it. FormElementDto becomes a data class carrying name, type, title and required. GetPartnerBanksDto carries a nullable list of banks. A small enum names the fields the screens handle themselves: phone, subscribe_to_email and subscribe_to_sms. A base view-pager form fragment keeps values in requestData and checks required fields before calling performDefinitiveAction. The navigation graph probably also needs a global action to the personal details fragment. I still need to check that it exists.

For edge cases, an unexpected tag on the new layout should still throw rather than fall through to another case. The sKeys lookup has to return the right layout id for the new tag. The other two layouts must still resolve to their own binding classes after the renumbering.

A test should build HomeActivity, sign in, wait for the user profile, navigate with actionGlobalPersonalDetailsFragment, and wait until TextInputLayouts appear inside the viewPager. That proves the binding inflated and the form rendered. It should then type into fields found by hint, tick checkboxes found by title, and press the button to save. The SMS confirmation settings screen should still open, which shows the renumbered item layout still binds.